In BoschHelper, hex2str's names mislead. Its second parameter is called "offset" but is really the number of hex characters to decode, and its buffer is named "swVerECU" as if the method only served ECU software versions. Rename both so the general helper reads correctly, with no change in behaviour.

Right now hex2str strips every "0x" from the input. It then allocates a byte array of offset / 2 and walks the string two characters at a time up to offset, parsing each pair as base 16. Finally it builds a String from those bytes. So the second argument is a length in hex characters counted from the start of the cleaned string, not an offset. The buffer name swVerECU ties a general conversion to one use. I want to rename the parameter to hexLength and the buffer to bytes. I am not changing the signature type or adding an overload, because callers pass it positionally and only the name is wrong.

Behaviour must stay the same. An odd hexLength still drops the last odd character from the array size. That matters because the loop bound is i < hexLength, so the last pass runs past the string or writes one slot past the end of the array, and either way it throws. A length longer than the cleaned hex also throws, as before. new String(bytes) still uses the platform default charset. Callers need no changes since Java parameter names are not part of the call site. A test should confirm that a known hex string decodes to the same text for a given length.